In the history screen, the property holding the fragment's state subscription is called `stateListener`, but it holds a subscription built in `onViewCreated`. It is not a listener. The name misleads readers about what `execute()` does in `onResume`. It should be renamed to say what the object is.

`HistoryFragment` keeps a `lateinit` `Action` field named `stateListener`. In `onViewCreated` it is assigned a `Subscription(viewModel, stateAction)`, and `onResume` calls `execute()` on it. The real listener is `stateAction`, which is added to `viewModel.listeners` just before the assignment. So there are two things called "listener" in the same few lines, and only one of them is. Anyone reading `onResume` could think a listener gets re-registered there. What actually happens is that the subscription built for the current view runs. I'll rename the field to `stateSubscription`, which matches the type assigned to it and the wording of the existing comment in `onResume`.

This is a pure rename with no change in behaviour. The lateinit semantics stay the same, the assignment still happens once per view creation, and the first-draw call `stateAction(viewModel.state.state)` is untouched. Only the declaration, the `onResume` call and the assignment refer to the field here. Nothing else in the project changes alongside this, but I still need to check for other references to the old name, such as tests or reflection. No new test is needed beyond the existing ones still compiling and passing.